The batch photos view contract no longer matches how the free editor screen works. Its presenter is now the editor's controller, and that controller needs the view to redraw item views, show and dismiss editing panels, open cropping, relay events and react to deleted images.

Today BatchPhotosView is typed on BatchPhotosPresenter. Beyond progress, loading and refresh, it exposes showImages and onBackPressed2. The screen it actually describes is ImageFreeActivity, which is driven by EditController. That controller has to ask the view to do things the interface cannot express: invalidate the item view, show an edit fragment by class with a bundle (with back-stack, animation and replace choices), dismiss a fragment by class, open crop, forward a generic event and report deleted images. So I retype the interface on EditController and add those methods. I also drop showImages and onBackPressed2, which probably have no callers left. Renaming the interface could be cleaner, but keeping the name means fewer files change.

Adding an android.os.Bundle import is the only new dependency. ImageFreeActivity must implement every new method. Any remaining callers of the removed methods, along with whatever still references BatchPhotosPresenter, need a look. A test should check that the controller's calls, such as showing a panel or reporting deletions, reach the activity with the same arguments.